In the image browser, when several pictures are opened together, the "load original" panel can appear over the picture currently on screen even though it belongs to a neighbouring picture that has a known original size. The panel should only be offered for the picture actually being shown.

Right now, while resolving the best URL for each page, the code checks for a cached original. If there is none, it falls back to the preview imgUrl. Whenever originSize is non-null, it posts showOriginLoading(originUrl, originSize, imageView) to the UI thread. This runs for every page the pager prepares, not only the visible one. So a neighbour with an original, preloaded next to a first picture that has none, pushes its panel over what the user is looking at. The cleanest guard sits right at that call: inside the runOnUiThread block, I only show the panel when photoViews.indexOf(imageView) equals binding.imagePager.currentItem. Doing the check on the UI thread reads currentItem at the moment of display rather than when the background work started.

Pages that aren't current when they load probably need the panel offered when they are swiped to. The page-change handling still needs a look to confirm that happens. A test should open two pictures at index 0, with the first having an empty origin and an empty size and the second having an origin and "2.4M". After settling, it asserts that currentItem stays 0 and that counterText remains empty.